The Bluetooth connection state is passed around as the bare integers 0, 1 and 2. LightFragment compares against them to choose its title. Readers have to guess which number means connecting and which means connected. The state checks should say what they mean, so the title logic is readable and stays consistent with the service.

LightFragment asks the Bluetooth service for getBluetoothState() and compares the result to literal 2 and 1. State 2 gives refreshTitleView(1), state 1 gives refreshTitleView(4), and any other state gives 2. BluetoothService sets mState to 0, 1 or 2, so the meaning of each number lives only in the service's assignments, the comparisons against them in the service and both fragments, and in comments. BluetoothProfile already defines STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED with exactly those values. I'd rather reuse them than invent a private set of constants, because the same names then work in the service, BluetoothFragment and here.

Since the values are identical, behaviour must not change. The fallback branch still covers disconnected and any unexpected value, and still uses title 2. The service has to switch to the same constants at the same time, otherwise the two sides could drift. A test should pin that connected, connecting and disconnected each still produce titles 1, 4 and 2.